A reward/punishment entry is treated as a reward whenever its kind text appears anywhere in the list of reward kinds. An entry with a fragment such as "记" therefore counts as a reward. An empty kind counts as a reward too. An entry with no kind at all crashes the check. Only an exact, whole reward kind should make an entry a reward, so the lists classify entries correctly.

Right now `RewardPunishment.isReward()` calls `REWARD_ITEMS.contains(rp)` on the comma-separated string "记嘉奖,记小功,记大功". That is a substring test. An empty rp matches. A partial rp like "记" matches. A null rp throws, as the doc comment admits. Once it matches, `isReward` latches to true and stays true even after `setReward(false)`. I am not touching that latch. I'll split `REWARD_ITEMS` on commas and check list membership instead. That gives exact matches only, and `List.contains(null)` simply returns false instead of throwing. I'll keep the existing constant rather than introduce a separate set, so the doc comment stays close to the data. Both javadoc comments need rewording to match the new behaviour.

The test parses JSON through Gson, because Gson is how these entries reach the app. That way a missing "rp" really arrives as null. The test covers three entries, all with "rptimes":"1": one without an rp, one with an empty rp, and one with "记". Each must report false from `isReward()`, with the rp as the assertion message. The existing test for the 2024 year layout should still pass. It shows "记嘉奖" in the reward column and "记警告" in the punishment column, both whole kinds.